The dialog builder wrapper has two bugs. If there is no "_dialogresponse" handler, or it returns nothing, clicking a dialog button crashes instead of leaving the dialog open. Also, setCanceledOnTouchOutside actually changes whether the dialog is cancelable at all, which overrides any earlier setCancelable call. Each setting should do only what its name says.

The click listener casts the result of mBA.raiseEvent(null, mEventName+"_dialogresponse", which) straight to Boolean and unboxes it in the if. When there is no handler, raiseEvent returns null and the unboxing throws. Per the existing comment, the intended rule is that the dialog stays open unless the handler returns True. So I compare with Boolean.TRUE.equals(...). That dismisses only on a real True and treats null, or a non-boolean result that currently would probably throw a ClassCastException, as "stay open". It is simpler than adding a null check before the cast, and it covers both cases.

setCanceledOnTouchOutside forwards to getObject().setCancelable(cancel), so it quietly undoes setCancelable. I'll call the builder's own setCanceledOnTouchOutside instead. I still need to confirm that Delivery.Builder has that method. Tests should check that a click with no handler leaves the dialog open without throwing, that True dismisses it, and that the two cancel settings stay independent.